InputNumberView keeps its minimum and its button-state refresh private, so code outside the view, such as the selection callbacks, cannot adjust the lower bound or refresh the plus/minus buttons. Its result listener is also registered through an unclear call. This should work like InputTextView's, using the normal fragment result API.

Right now inputMin is private and updateButtons is private. updateButtons enables decrease only when number > inputMin and increase only when number < inputMax. In onAttachedToWindow the view finds its host fragment and registers SelectionCallbacks(3, this) on the child fragment manager under requestKey, with the fragment as lifecycle owner, through d0. That name is unclear. InputTextView is moving to setFragmentResultListener for the same registration, so I am doing the same here and keeping the arguments unchanged.

Other code, probably the Java-side callback path, needs to read and set the lower bound directly. I am marking inputMin with @JvmField so Java callers get a plain field instead of a generated accessor. I am also making updateButtons public. Assigning inputMin does not refresh anything by itself, so whoever changes it has to call updateButtons afterwards. A setter like setInputMax could do that automatically, but a bare field is what the callers expect.

A test should pin down the documented state: with min 0, max 99 and number 0, minus is off and plus is on. After raising inputMin and calling updateButtons, decrease stays disabled while number is not above the new minimum. Results sent under requestKey should still reach the view.